When I start typing on a focused grid cell, the editor that opens loses the typed text. Only a mouse click carries cached IME input into the editor. Typing straight onto a cell should begin the edit with what was typed, including in percent columns.

Right now `PercentCellEditor.activate` and `IMECacheManager.setValue` apply the cached IME text only when the activation event is `MOUSE_CLICK_SELECTION`. On every other path they clear the cache without applying it. When a user types on a cell, the activation comes through as `KEY_PRESSED`, so the characters land in the cache and are then discarded. The editor opens empty. The simplest fix is to accept `KEY_PRESSED` in both places, next to the mouse-click case. Both checks have to change together, or plain text cells and percent cells will behave differently. The cache should still be cleared on every path so the text is used at most once. The existing non-empty check on the cache still guards against a keystroke that cached nothing.

A test should type a character on a focused cell and assert that the visible `Text` editor holds it, and that applying the editor writes the value back to the bean. It should also activate a `PercentCellEditor` through a key event with a primed cache and check that the text is taken over.